Every repository that loads data from the network repeats the same anonymous observer. It forwards each network value to a caller's observer and detaches itself once the request leaves loading. Keeping many hand-written copies in step is error-prone. I want that behaviour defined once and shared, with no change in what callers observe.

Today each fetch method in JackpotRepository, and the same kind of method in the gambling, apps, news, currency, details, terms and location-country repositories, calls observeForever on its network LiveData with an anonymous Observer. On each change that observer checks whether request.getValue() is non-null with a status other than 0. If so, it removes itself, and then it forwards the value to the target observer. The copies differ only in generic type and variable names. Any fix to the detach logic would have to be made in every copy, and a missed one could leak or detach at the wrong time.

I'll move this into one generic helper, LiveDataUtil.observeUntilDone(request, liveData, observer), and call it from each site. The helper must keep the exact order. The status check happens before forwarding, and the value that triggers detachment is still delivered. A null request value must keep the observer attached. After the swap, imports of Observer and Nullable in these repositories probably need a look, in case nothing else uses them. A test should cover three cases: values keep flowing while status is 0, the first non-zero status delivers once and then detaches, and a null request value does not detach.